The helper classes that Options builds inside its methods have been renamed elsewhere in the project. Options still refers to them by their old names, EntryPrinter, IntKeyedCipher and TextCodec2, so it no longer lines up with the rest of the code and probably will not compile. Options should use the current class names everywhere. Every public method must behave exactly as before: same constructor arguments, same delegated call, same return value. Callers of Options should see no difference, and the build should succeed again.

Options is a thin forwarding class. Each public method builds one helper for that call, from fixed literals or from its own parameters, then calls a single method on it. The method either returns the result or, for the void ones, discards it. Three helper types appear. EntryPrinter takes two booleans, three strings and an int. IntKeyedCipher takes a single int. TextCodec2 takes two strings. No helper is kept in a field, so every call starts from a fresh object.

The need comes from outside this file. The project now uses KanjiSettings2 where EntryPrinter was, KanjiHelper3 where IntKeyedCipher was, and KanjiEntry8 where TextCodec2 was. KanjiHelper2 has already moved to those names, and its class comment lists KanjiSettings2 and KanjiHelper3 as the helpers it builds. Other files are going through the same kind of renaming, for example RecordSink to KanjiText2 and QuizSettings to DisplayFormatter. Options is one of the remaining places that still names the old types, so it has to follow.

I will make a mechanical type substitution and nothing more. Both the declared local type and the constructor call change in each method. Argument lists, literals and the delegated method names stay exactly as they are. I could use this pass to tidy the many near-identical factory methods, or hold shared helpers in fields. Either would change when objects are built, and several comments promise that each call gets its own helper. One comment says each no-argument check uses its own fixed key, so a shared helper would break what they describe. The comment on runSetup says the printer exists only for that call. A pure rename keeps all of that intact.

The main risk is in the string literals. They are full of escaped quotes, backslashes and tabs. Any accidental edit to them would silently change behaviour, so I only touch the type tokens on each line. I also need to confirm that the renamed types still have the constructors and methods Options relies on. That covers printDebugA, printDebugB, checkIgnoreCase, checkLength, printLength, isValid, measureLabel and measureText on the relevant types. It also covers measureLength, measurePadded, buildText, buildHeader, buildPhrase, printBanner, checkFields and isLong. On the remaining types it covers checkText, equalsExpected, composeText, printMarker, buildPath, equalsKey and composeLabel. Shared method names matter here too. measureText exists on EntryPrinter with a single boolean and on IntKeyedCipher with five arguments, and printLength exists on EntryPrinter with one int and on IntKeyedCipher with five arguments. Each call should still resolve to the same method under the new class.

I also have to keep the split between constructor and call arguments in the parameterised methods. In startTask, seed goes to the constructor and value to printLength. In computeScore, buildKey and storeRecord, seed goes to the constructor and the rest to the call. In computeHash, value and salt build the codec, and the other six arguments go to measurePadded in the same order. Beyond Options, I should search the project for any leftover references to EntryPrinter, IntKeyedCipher and TextCodec2, including comments and tests, and update them.

For testing, the first check is that the project compiles. Beyond that, I would like tests that check Options still delegates faithfully. For a few representative methods, say computeScore, computeHash, buildToken and canRetry, the test should compare the result from Options with the result from building the renamed helper directly with the same arguments. Where a helper's output is deterministic, the tests can pin the exact values so that any later drift in literals or argument order is caught.